The theme-apply screen's view-building code still passes raw integers to Android layout calls. These are 17 for the title's gravity, 33 for the scroll view's initial fullScroll, and 13 for the preview's RelativeLayout rule. Each one carries a comment saying which constant it means. The same pattern appears across the launcher's other UI code. Readers have to trust those comments, and a wrong number would go unnoticed. The calls should use the framework's named constants so the code documents itself, and the layout and behaviour should stay exactly as they are.

Right now ThemeApplyTask builds its toolbar and preview by hand. The title TextView gets setGravity(17), the ScrollView gets fullScroll(33), and the MaskedIconView's RelativeLayout.LayoutParams get addRule(13). A comment next to each call decodes the number as Gravity.CENTER, View.FOCUS_UP and CENTER_IN_PARENT. The values are correct, but the meaning sits only in the comments, and nothing keeps a comment and its literal in step.

The fix is to swap each literal for Gravity.CENTER, View.FOCUS_UP and RelativeLayout.CENTER_IN_PARENT. These compile to the same ints, so behaviour does not change. Once the code says what it means, the comments that only translated numbers can go. The title comment keeps its first part, which explains why the right margin equals the back icon's width so the title stays centred, because that is real reasoning. View is already imported, but Gravity is not, so I need to add android.view.Gravity. I'm leaving other literals here alone, such as -1/-2 for layout sizes and 0 for the background colour. They're idiomatic, and widening the edit adds risk for little gain. The other launcher classes get the same treatment where a comment exists to decode a magic number, for example in Launcher, FolderAppHolder, AppListAdapter and ThemePreviewTask. I still need to check the remaining files for other annotated literals, for example any setVisibility(8) whose comment is being dropped.

Since the constants are compile-time values equal to the old literals, there is no logic to test. A quick manual check that the apply-theme screen still shows a centred title, starts scrolled to the top and centres the preview is enough, along with a clean build to confirm the new import resolves.